The card top-up check (P10) sits inside the general add-money test class, although it covers its own flow: picking a linked card, entering an amount, the fee, the PIN, the 3-D Secure page and the success screen. It should live in its own test class, tied to the card top-up section of JOBS.md. That keeps it easy to find and run on its own, and it keeps the add-money class focused on its other jobs.

Today `AddMoneyJobsTest.cardTopUpAddsTheAmountLessTheFee` signs in with a balance of 100 and links a card. It opens `TopUpFromCardActivity`, waits for the card spinner to hold two entries, types 100 and waits for a fee of 1. It then accepts the PIN, walks the 3-D Secure page and its `/pay` follow-up, returns RESULT_OK and expects `CardTopUpSuccessActivity` with a balance of 198.50. The test is fine. It is just in the wrong place.

I move it unchanged into a new `CardTopUpTest` in the same package, run with Robolectric. That way the scenario and its 198.50 assertion stay exactly the same. It still needs `linkCard`, `pinAccepted`, `awaitForResult` and `get` from `AddMoneyJobsTest`, so those helpers have to be static and visible to other classes in the package, and I'll check that they are. `await`, `find`, `start` and `type` come in statically from `SignedIn`. I'd rather not copy the helpers into the new class, because two copies would drift apart. Once the test is moved, I should check that the `AddMoneyJobsTest` imports it used, such as `WebViewWithPassCodeActivity`, are still needed there.